The device compatibility checks are hard to read and maintain because they go through helpers with cryptic names. One builds the cached Google Play Services result. Others compare strings or assert values are non-null. A reader cannot tell from the names what each call does or whether it handles null. The map overlay classes have the same problem.

I want these checks written with well-known, self-describing library calls, so the lazy caching, equality tests and null assertions are obvious at a glance. The results of the ads, emulator, BlackBerry and Huawei checks must stay exactly the same.

Today `gmsCompatibleDelegate` is built by passing `GmsCheck.INSTANCE` to `a_2.v` and is typed as `d_2`. The doc comment says it runs once and is then reused, so it is a lazy holder. `isBlackberryDevice` compares the `os.name` property to "qnx" with `ie_2.b`. The manufacturer check rejects "Genymotion" and "chromium" with the same helper. `shouldUseHuaweiAds` calls `ie_2.f` on `MANUFACTURER`, the default locale and the lower-cased string with message texts, then compares to "huawei". The names say nothing, but the usage makes the meaning fairly clear: `b` is an equality test, `f` is a not-null assertion with a message, and `v` creates a lazy value.

I will map each helper to its standard Kotlin runtime counterpart. The holder becomes `kotlin.Lazy` created through `LazyKt.lazy`. Comparisons become `Intrinsics.areEqual`, and the assertions become `Intrinsics.checkNotNullExpressionValue` with the same message strings. I am choosing `areEqual` over calling `equals` on the string because `System.getProperty` can return null. A null-tolerant comparison keeps that case returning false instead of throwing, which is probably what the current helper does. I keep the comparisons exact and the locale-based lower-casing as they are, because this change is about readability, not check semantics.

`GmsCheck.INSTANCE` has to be acceptable to `LazyKt.lazy`, so I need to look at whether it implements `Function0` with `invoke`. Whatever reads `gmsCompatibleDelegate` should still call `getValue`, and I need to confirm that. The same helpers appear in `ShapeOverlay`, `StopsMapLayer` and `StationOverlay`, in lazy fields, equality in `equals` methods and `checkNotNull`. Those classes also use coroutine helpers for launching and cancelling render jobs, and their loader classes implement the function interface. They should move to the same library names in the same pass, so no file is left mixing both styles.

Tests should pin the existing outcomes. The BlackBerry check should be true for "qnx", false for other values and false for a null `os.name`. The emulator check should reject "Genymotion" and "chromium" exactly. The Huawei check should accept both "HUAWEI" and "Huawei" only when the GMS condition also holds. The GMS check should run only once across repeated calls.